The translate screen's binding class gives its click listeners names that contradict what they do. The nested listener class wired to the word's clearText is called SpeakClickListener. The field that caches it is mTransClickListener, while the field that caches the TransClickListener (wired to showTransDialog) is mSpeakClickListener. Anyone reading or debugging the clear and translate buttons is misled about which object handles which click. The names should match the action each listener performs. Behaviour must stay exactly the same, in line with the same clean-up in the filter and write-word bindings.

In TransWordBinding, executeBindings reads this.viewModel (a TranslateFragment). When it is non-null, it lazily creates two listener stubs and binds the fragment to each. The first is a SpeakClickListener stored in mTransClickListener, and the comment beside it says it reads word::clearText. The second is a TransClickListener stored in mSpeakClickListener, reading word::showTransDialog. So the clear action lives in a class named "Speak", cached in a field named "Trans", and the translate listener is cached in a field named "Speak". Nothing is broken at runtime. The names are simply swapped and wrong, and that makes the listener wiring hard to trust.

The fix is a pure rename. The nested class becomes ClearClickListener, and its bind method's return type changes with it. Its cache field becomes mClearClickListener. The field holding TransClickListener becomes mTransClickListener, so each field is named after the class it holds. I could instead only swap the two field names and keep SpeakClickListener. That would leave a class named for speaking that actually clears the text, and the sibling bindings are dropping such names too. FilterListBinding moves to CancelClickListener and OkClickListener, and WriteWordBinding moves to OnClearClickListener and buttonClear. So naming after the real action matches the rest of the code. The long local variable names in executeBindings I leave alone, apart from the type of the first one, which must become ClearClickListener.

Edge cases stay as they are. The lazy null-check creation keeps working the same way. A null viewModel still leaves both locals null, so the buttons lose their handlers. The bind method keeps its rule of returning null for a null target. Because the class is public static, any other code that refers to TransWordBinding.SpeakClickListener by name would stop compiling. A project-wide search for that name is still needed before I finish. I probably should also check that no reflection or layout reference uses the old field names, though that seems unlikely for private fields.

A test should bind a TranslateFragment and click the clear view, then check that clearText runs and showTransDialog does not. It should then click the translate view and check the reverse. A second bind must reuse the same listener instances. Binding a null viewModel must remove both click handlers.